When a Facebook login or the second login path fails with a nonzero result code, a toast shows the error, but the loading indicator stays on screen and leaves the login screen stuck. On failure the loading state should clear so the user can try again.

In LoginActivity both login-result handlers check `code != 0`. The Facebook one logs "Login_Facebook_Fail"; the other just shows the failure toast with the code. Both then return early. The success branch goes on to a `withContext(Dispatchers.Main)` block, and that is probably where the loading is dismissed, or it leads to navigation away from the screen. The early return skips all of that, so the spinner started earlier is never dismissed. That would explain the stuck screen.

The fix is to call `dismissLoadingExt()` on the main dispatcher in each failure branch, just before returning. This matches how the success path already moves to Main. A try/finally around the whole function would also cover other failures, but it could dismiss too early on the success path, so I'd rather keep the fix local. Any other early returns or thrown exceptions in these functions still need a look. A test should fake a nonzero code for each path and check that loading is dismissed and the toast appears.